Several tests in the login test class repeat the same three steps to reach the login screen: start the main host, tap the Me tab's logout/login entry, and accept the agreement layer. The SMS login test, the countdown test, the WeChat login test and the "more ways" path each copy these steps. If the route to the login screen changes, every copy has to change with it. The repetition should be collapsed so that the route is stated once and the tests read as what they check.

Right now `smsLoginFromMeTabStoresUserAndReturns`, `smsCodeIsNotAskedAgainWhileTheCountdownRuns` and `wechatLoginAsksTheAppThenAnUnboundAccountGoesToPhoneBinding` each begin the same way. They assign `activity = MainHost.start().get()`, call `Screens.tapMe(activity, R.id.showLogout)`, then call `acceptAgreement(activity)`. The private `moreWays(int)` helper opens with the same three lines before it goes on to the "more ways" pop. All four share a single sequence that means "open the login screen from the Me tab".

I'll pull that sequence into one private helper with a short doc comment. It sets the `activity` field exactly as before, and the four callers use it. `moreWays` keeps its own doc comment and calls the new helper first, so its behaviour is unchanged. I'll keep the assertions at the call sites: the SMS test checks that the top fragment is a `PhoneLoginFragment`, and `moreWays` checks `tv_more_login_method`. Each test asserts what it specifically cares about, so those checks shouldn't be folded into the shared step. Passing `activity` back as a return value isn't worth it, since the tests already read the field through `view(...)` and `MainHost.top(activity)`.

The edge case to get right is ordering. The WeChat test installs a fake WeChat package via the shadow package manager only after the agreement is accepted, so the helper must stop at the agreement step and not reach further. The same goes for the countdown test, which fills in the phone number and checkbox afterwards. This is a pure refactor, in step with similar helper extractions elsewhere in the test suite. No new test is needed, but every existing login test should still pass as before, which shows the shared path lands on the same screen with the same state.